On the edit workspaces screen, group layouts are not turned into headers the way they should be: the header check tests the wrong property and keys parent records under a different id than the tabs use. Group layouts should become headers, and their children should nest under the right parent.

Right now the header branch in the layout pass fires for layouts where isMarket() is true. It checks groupWorkspaceCount against getGroupKey(), and when there is no match it stores the layout's parent id under getGroupKey() and getGroupKey() + "Parent". The comment describes a group layout as one that becomes a header unless some counted tab uses its group id. So the test should be whether the layout is a group, and the lookup should use the id that tabs refer to. As far as I can tell, that is isLocked() and getIdentifier(). I'll confirm that groupWorkspaceCount and the later parent lookups are keyed by identifier. If they are not, headers will still record their parent under keys that nothing reads.

I'd rather fix the check here than re-key the count map or the parentIds readers. Those are probably built from the tabs' group ids already, and this branch is the odd one out. The null-parent case still records nothing. On the selected pass the count map is empty, so every locked layout becomes a header there. A test should cover three cases. A locked layout with no counted tabs adds no node and maps both its identifier and identifier + "Parent" to its parent. The same layout with a counted tab falls through to the normal node path. A non-locked layout is never treated as a header.